The save-password dialog in WebJsBridge refers to its strings and colour only by raw numeric resource IDs. These values are brittle: they silently point at the wrong resource, or fail at runtime, whenever the resource table changes. They also hide which text and colour the dialog shows. The dialog should refer to its resources by name so that the code stays readable and keeps working across builds.

When the page reports a password, WebJsBridge builds a CustomDialog. It picks the title from one of two ResourceCompat.getString calls, depending on whether `value` is empty, and appends "?". It wires a positive button to SavePasswordYesListener and a negative button that dismisses and logs "save_password_dialog_no", then tints the positive button through ResourceCompat.getColor. Every one of these takes a hard-coded integer such as 2131493386 or 2131034162. Those numbers are only valid for one particular generated R table. Any added or reordered resource shifts them, and nothing in the compiler catches it.

I'll import com.peldador.downloader.R and use named references. The empty-value title becomes save_password_title and the other branch becomes save_password_update_title. The buttons use action_save and action_not_now, and the tint uses dialog_positive_button. Behaviour otherwise stays the same: the same branch condition, listeners and analytics events. I still need to confirm that each name exists in the resources and maps to the text and colour the old IDs resolved to. The tab adapters need the same sweep for layouts, IDs, colours and drawables, so the whole app moves together. A check should confirm two things: an empty value shows the save title and a non-empty one shows the update title, and the Save and Not now labels plus the positive colour resolve correctly.